The profile menu click listener builds its confirmation dialogs and checks the outcome of opening a link through helper classes with opaque names like T0.b_2, g.b_2 and p1.f_2. This makes the code hard to read and review. The same helpers are used on the order screens, the custom-order flow and the account dialogs. They should be referred to by descriptive names everywhere, consistently, while every dialog text, button and failure toast behaves exactly as it does today.

In MenuClickListener, case 1 builds the account and personal-information dialog and case 2 builds the logout dialog. Both construct a T0.b_2 from mineFragment.F(), cast its b field to g.b_2, and set the title in d and the message in f. Another branch wraps the link launch in a try/catch that turns a Throwable into a failure value through ViewUtils.createFailure. It then calls p1.f_2.a(result), and a non-null return means the launch failed, which shows the "无法打开链接，请稍后重试" toast. None of these names tells the reader what the class does, so every review has to rediscover it.

I plan to refer to these types by meaningful names: dialog.MaterialDialogBuilder for the builder, compat.AlertParams for its parameter holder, and result.Result for the failure check, imported here. I'll use names rather than adding local wrapper helpers. Java has no type aliases, and a wrapper would add a layer that every other caller would also need. The fields d, f and b and the methods g, h and f stay as they are for now. Renaming those would widen the change a lot. The cast on builder.b has to stay valid against the renamed parameter type.

This isn't limited to this file. OrderDetailActivity, OrderDetailClickListener, OrderSubmitClickListener, AccountDialogClickListener and CustomCreateClickListener use the same types, and some also use the coroutine launcher and the pair type. They all have to move together or the build breaks. A test should confirm that the dialogs still show the same titles and messages and that the toast still appears only when opening the link fails.